The project loader hardcodes its limits as bare numbers: the allowed track count, the budget of decoded audio samples, and the maximum timeline position in frames. These same limits are presumably enforced elsewhere in the song model. If either side changes, loading can drift out of step with editing and reject or clamp projects the editor itself allows. Loading should follow the song model's limits.

Today ProjectStore rejects a project whose "tracks" array is empty or longer than 16. It counts decoded samples across channels and throws once the total exceeds 16,000,000. It clamps clip starts to 57,600,000 minus the clip length. The private frame helper pins any position into 0..57,600,000. Those numbers are magic literals repeated in the loader. The song model probably enforces the same caps when tracks or clips are added in the editor. Two copies of each limit invite drift. I want Song to own them as TRACK_LIMIT, AUDIO_SAMPLE_LIMIT and MAX_FRAMES, and have the loader read them from there. I prefer this to a separate limits class because Song is where tracks and clips live.

The values must not change, so behavior stays identical. The comparisons keep their exact form: strictly greater than for the track count and the sample budget, and Math.min clamps for frames. The constants need to be long where they mix with long arithmetic. The Javadoc on frame still mentions 57,600,000 literally, and the editor-side code in Song and elsewhere still needs a look so it uses the same constants rather than its own literals. The per-track note cap of 45000 stays a literal here for now. A test should pin the boundaries: 16 tracks load and 17 fail, and the sample budget just at and above the limit behaves as before. It should also check that a clip start past the end is clamped to MAX_FRAMES minus the clip length.